Configuration property keys such as "jtest.data", "jtest.data.additional", "jtest.workspace.dir", "jtest.fail", "jtest.context.serializepath" and "jtest.context.serialize" appear as raw string literals across the application context, the context creator, the preferences validator and several tech-support items. The same key is typed again in several places, so a single typo or a later rename can quietly split readers of one setting from its writers. I want every one of these keys to be defined once in the shared configuration API and referenced from there, with no change to the key strings themselves or to how settings are read.

Right now JtestApplicationContext reads its preferences with inline literals. getData merges "jtest.data" and "jtest.data.additional" into a LinkedHashSet. getWorkspaceDir returns "jtest.workspace.dir". failWhenViolationFound parses "jtest.fail" with Boolean.parseBoolean. The serialized-context getters read "jtest.context.serializepath" and "jtest.context.serialize". The workspace key in particular also shows up in ContextCreator, the hprof item and two JtestLogsTechSupportItem classes, and "jtest.data" also shows up in PreferencesValidator. Nothing ties these copies together, and that is the real problem.

I want the keys to live in IConfigurationConsts in the controller API package, next to IJtestApplicationContext and IDataElementsProvider, because several consumers already import from that package. A private constant holder inside the configuration bundle would not be reachable by API clients, and per-class constants would just move the duplication around. The constant names follow the existing style where it helps, for example DATA_PROPERTY and WORKSPACE_DIR_PROPERTY. The two serialization keys get descriptive names, LOCATION_SERIALIZED_CONTEXT_TREE and SERIALIZE_CONTEXT_TREE_TO_FILE, that need not end in _PROPERTY.

The essential constraint is that each constant's value matches the old literal exactly, including case and dots. Otherwise existing settings files stop being recognised, and failWhenViolationFound would fall back to false without any error. Several other keys need constants too: "jtest.configuration", "runtime.command_line", "jtest.localsettings", "jtest.settings", "jtest.settings.property", "jtest.staticcoverage" and "jtest.techsupport.include.database". The runtime command-line key is still compared with equalsIgnoreCase, so case handling there stays as it is. The //$NON-NLS-1$ markers on the replaced lines can go, since those lines no longer hold string literals. I should also still grep for any other remaining literal uses of these keys.

A test should check that each constant equals its former string literal. A behavioural check is also worth having: set "jtest.fail" to "TRUE" and expect failWhenViolationFound to return true, and leave it missing and expect false. It should also confirm that getData still de-duplicates while keeping main locations ahead of additional ones.